The backpack fragment no longer builds against the rest of the backpack module. The view binding it inflates, the couple and store module accessors, the ring-info conversion and the love-house status check it calls have all moved to other names. It also crashes if the store goods stream emits an empty value, and a loading event does a second, separate change notification on top of the reload. I want the fragment to compile against the current APIs, ignore empty store results, and react to a loading event with a single reload. The dialogs, proposals and toasts should behave as before.

Right now BackpackFragment binds through FragmentBackpackBinding from the databinding package. It gets its couple view model from CoupleModule.cpViewModel and its store view model from StoreModule.storeViewModel. It converts StoreGoodsInfo with RingInfo.from and gates on LoveHouseType.isValid. The sibling fragments have already moved. TypeStoreFragment aliases a binding from backpack.binding, and BackpackUsingTabFragment uses BackpackListBinding2 directly. So this fragment is the one still pointing at names that no longer line up. I'll import BackpackListBinding2 under the old alias FragmentBackpackBinding. That keeps the viewBinding(FragmentBackpackBinding::bind) delegate and every binding reference in the file as they are. The other calls switch to CoupleModule.observeProposal, StoreModule.getStoreViewModel, RingInfo.storeGoodsInfoToRingInfo and LoveHouseType.isCoupleStatus.

I could rename every use instead of aliasing, but the alias matches what TypeStoreFragment does and keeps the change small. I still need to check that BackpackListBinding2 really is the binding for the layout this fragment passes to BaseFragment. Its bind must accept the fragment's root view, or the delegate fails at runtime rather than at compile time.

The store observer destructures its argument straight in the lambda parameter, as (_, _, goods). If getStoreGoods() is typed to emit a nullable value, that destructuring fails on null. I'll take the value as a plain parameter and destructure it after an elvis return@observe, so a null emission does nothing. The outer storeViewModel?.getStoreGoods()? chain stays as it is, so a missing store view model still means nothing is observed. The inner logic is unchanged: a Failure toasts, and a Success looks for a good whose id matches the selected package's linkId.

In the loading observer, every emission calls refreshPackages and then notifyPackageChanged. In BackpackViewModel, refreshPackages is about to fetch the using backpack as well as the main backpack. I'll drop the extra notifyPackageChanged and let the refreshed data drive the UI. Whether anything else relied on that notification, probably the tab fragments, still needs a look before I remove it. The comment above the observer still says it "signals a change", so I should reword it too.

The matched-good branch passes backpackViewModel.getPackageCount() into the love-house check, not a couple status. The comment says so explicitly. The rename keeps that call shape, but isCoupleStatus applied to a count reads oddly. It's worth confirming separately whether a count is really the intended input, and I won't present it as correct. The same comment also still names LoveHouseType.isValid, so it needs updating with the rename. showHostCpPartyDialog keeps its flow: when checkInviteCondition reports false, it fetches couple info and selects the package and the tab if the status passes isCoupleStatus.

For tests, the store observer should treat a null emission as a no-op and toast on Failure. On a Success with a matching linkId, it should take the host-dialog branch or send the proposal directly, depending on what the check returns for the package count. With no match it should do nothing. A loading emission should trigger exactly one refreshPackages, which now also refreshes the goods in use, and no separate change notification. A smoke test that the fragment inflates with the aliased binding would catch a mismatch between the layout and the binding.